If the user backs out of the business app's splash screen before its delay runs out, the app can still open the next screen a moment later, dragging them back into an app they just left. Leaving the splash early should start nothing. A test should pin this down so the behaviour does not come back.

The splash activity probably schedules its hand-off to the next screen on the main looper. Nothing cancels that posted work when the activity goes away, so the start call still runs after destroy. The launch tests already cover the normal path, where setup leads to a token being fetched. They do not cover a user who leaves early. The fix probably belongs in the splash's teardown, removing whatever callback or timer it posted. That is cleaner than checking isFinishing inside the callback, which would leave the work queued and keep holding the activity.

The test builds the splash with an ActivityController, runs it through pause, stop and destroy, then idles the main looper for three seconds. That should be past the splash delay, though I still need to check the actual delay value. It then asserts that getNextStartedActivity on the shadow is null. I also need to check the token refresh still started during setup, so that an early exit does not break the existing launch test, which waits for the access token.